ProfileComponentLambda still extends the local LambdaBase and implements Function11. Its unit value is g3i.a, and its null check goes through ym8.f. Sibling callbacks are moving onto Kotlin's own Lambda, Function1 and Unit. This class should do the same, so that every callback shares one set of runtime types and interoperates with the Kotlin code that calls it.

Today the class extends LambdaBase and implements Function11. invoke seeds a local unit from g3i.a and returns g3i.a on both branches. The kind 0 branch calls ProfileHost.onAccountMissing when unit is null. The default branch casts the value to ReporterState, checks it with ym8.f, and passes it to ProfileHost.applyProfileComponent. The other callback classes being converted use the same mapping: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, with Unit.INSTANCE in place of the unit singleton and Intrinsics.f for the null check. I follow that mapping rather than keeping the local aliases, so every callback ends up on one set of types.

The control flow, the kind dispatch and the casts stay as they are; only the type names change. Intrinsics here stays in the current package, as some siblings keep unnamed.Intrinsics, so I add no import for it. Callers that take this lambda as a Function11 probably need checking. A test should show that kind 0 with a null wrapper reaches onAccountMissing, and that the default kind applies the component and returns Unit.INSTANCE.